The MainGameEventsTest is hard to read in a few places. The clearScripts helper names the JavaScript bridge by its full package path, unlike the rest of the test. Some steps also do things whose purpose is unclear unless you already know the flow: stopping the mock server in the WeChat bind-failure test, and the order of download events in the download task test. Tidy these up and explain the intent, without changing what the tests check.

Right now clearScripts calls org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge.clearEvaluatedScripts() with the fully qualified name. The other classes in this file come in through imports, such as CocosEvent from org.cocos2dx.event. I'll add an import for Cocos2dxJavascriptJavaBridge and use the short name. The helper still resolves to the same class and method, so behaviour does not change. I'm not adding a second helper or a new abstraction, because one call site does not need one.

In the bind-failure test, server.stop() comes right before CocosEvent(6) is posted. That call is what makes the bind request fail. Without saying so, someone could read it as cleanup and move or delete it, and then the test would no longer wait for bindWechatFailed() or check the bind-fail toast. A short trailing comment is enough: the bind request fails on the network.

In the download task test, two DownloadTaskEvent(1, ...) posts surround the storage permission grant, and then the test waits for taskDownloadComplete(8). How the later events arrive is not visible from the test body. I'll add a comment saying the downloader reports the download (2) and then the installed package (3) as DownloadTaskEvents. Before writing it, I still need to check that this matches the downloader code. No assertions, waits or event codes change, so each test should pin down exactly what it did before. Any remaining cleanup in MainGameActivityTest is separate from this file.